The "server unreachable" setup lives only inside one guides test. Other screen tests, such as the password-change test that has to show a failure toast, need the same "server down" condition. Make it a shared, reusable test step so each test does not copy the socket and proxy setup.

Today GuidesTest.serverDownLeavesTheListEmpty stops the stub server itself. It then opens a ServerSocket on port 0 to get a free port, closes it, and points http and https proxyHost and proxyPort at 127.0.0.1 on that dead port. It also clears http.nonProxyHosts so that local addresses go through the proxy and get refused too. MeTabTest now needs the same state to reach "修改失败，请稍后重试" in the password flow. Copying the block there would mean two copies to keep in step, so I'm moving it into Screens as a static serverDown() next to waitUntil and toastSays.

The helper stops the stub server and sets system properties. It does not restore them, so StubServer.start() has to undo them; the javadoc says this, and I should check that start() really clears those properties. Callers should call start again in a finally block, as MeTabTest does. GuidesTest then just imports and calls serverDown(), and its ServerSocket import goes away.